Saving a game and loading it back does not restore the game's start time correctly. The saved slot cuts off the end of the saved data, so the last part of that value is lost. A loaded game should resume with exactly the start time it was saved with.

Each of the five save slots in `mobs` is `slotUse` bytes, currently 20, so the array is 100 bytes. Saving serializes the slot and copies only the first `slotUse` bytes into `mobs`. The serialized slot is probably 23 bytes long, so the trailing bytes of the last field, the time written at the end, are dropped. On load that value then comes back wrong. The fix is to make the slot hold everything that is written: `slotUse` becomes 23 and the array 115 bytes, which moves slot 2 to offset 46 and slot 3 to offset 69. I prefer this to trimming what gets written, because the start time is needed in full.

`buildSaveMenu` reads 1 + 8 + 1 = 10 bytes per slot and then skips a hard-coded 10. I'll change that to skip `slotUse - 10` so the menu stays in step with the slot size. The comment on that method also needs updating. The sibling canvas class with `recordSize` needs the same change. Record stores written in the old 100-byte layout will probably be read at the wrong offsets, so that needs a look. Tests that build stored data must write 5 × 23 bytes. A save test should set a large `gameStartTime`, save, restart with it cleared, load, and assert the exact value comes back.